The card-collection type that hands, board state and views pass around is called `Card2`. The name says nothing about what it is and makes the hand code hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today RummyHandView keeps its hand in a `Card2` field. `setCards(Card2)` stores a copy through the copy constructor, so on-screen moves don't change the caller's list, and then it asks RummyScoring.splitMelds for the meld split. The same type appears throughout the CardHand interface, SingleRowHandView, TwoRowHandView, BoardState2 and its recording proxy, and PlayerHandFragment. The only issue is the unclear name. I'm renaming the type to `CardList` rather than adding a wrapper or alias, because a second name would leave two spellings for one list.

The rename must reach every override and caller in the same step, or the @Override signatures on setCards and getSelectedCards won't match the interface. Other files outside these probably use the type too, and that still needs a search. Semantics have to stay the same. RummyHandView still copies on setCards, while SingleRowHandView and TwoRowHandView still sort the caller's list in place. A test should check that a rummy hand's stored list is a separate copy and that the meld split is unchanged.